RuleFragment, the rules dialog in the registration flow, refers to its layout and to each of its views by raw integer resource IDs. These numbers mean nothing to a reader. They also stop matching the real resources as soon as the resource table is renumbered, which happens whenever resources are added or removed. Then the fragment would inflate the wrong layout or report the wrong missing view, and no compile error would warn anyone. The fragment should name its layout and views symbolically, so it stays correct as resources change and is readable. Its behaviour should not change.

Today onCreateView inflates layout 2131493025 without a parent. It then walks a deep chain of ViewFinder.findChildViewById lookups: two Buttons, a Guideline, a NestedScrollView and a run of TextViews. Before each lookup it stores the ID it is about to look for in the local i, so a missing view can be reported by ID. Only when every lookup succeeds does it cast the root to ConstraintLayout and continue. All of those IDs are bare integers. Nothing in the code ties 2131296447 to a reject button or 2131297705 to a title, except the order of the checks and the casts.

The real problem is fragility. These values are assigned by the resource compiler and are not stable. Adding a string or a view anywhere in the app can shift them. Then this fragment would quietly look up a different view, or inflate a different layout, and fail at runtime with a confusing message. Referencing R.layout.fragment_rule and the R.id fields instead lets the compiler resolve the current values on every build. Renaming or deleting a view in the XML becomes a build error rather than a crash on the rules screen.

I considered switching this fragment over entirely to the RuleFragmentBinding class the file already imports. That is probably the cleaner long-term shape, but it is a structural rewrite of the lookup chain and of how the binding is built. That is more risk than this cleanup needs. The smallest change that fixes the staleness keeps the same null-check chain, the same order, the same i bookkeeping and the same ConstraintLayout cast, and only swaps each literal for its symbolic name. For that I add the import of com.prideza.android.saapa.R. Pulling the numbers into local named constants would only move the stale values somewhere else, so that is not an option.

A few details need care. The variable i must get exactly the same ID as the lookup that follows it. Otherwise the "missing view" report names the wrong view, so each pair has to be edited together. The TextView IDs are not contiguous: one value is skipped between the seventh and eighth rule texts. So I map each number individually rather than assuming a sequence, and I keep ruleText1 through ruleText9 and ruleTitleText in their current check order. The number used for the accept button also appears in the customer-information bottom sheet, which is looked up there as R.id.ruleAcceptButton too. That is fine, since IDs can be shared across layouts. Probably these references behave exactly as before, provided the R fields are compile-time constants as they usually are in the application module. That still needs a quick look if this code ever moves into a library module.

This is not isolated. AskQuestionActivity, InsertBillIdentifierActivity, InformaitionOfCustomerBottomSheetFragment and other screens use the same literal style for layouts, IDs and styles such as the Theme_Orange themes. They get the same treatment together, each with its own R import. I also need to confirm that every symbolic name I use is actually declared in the corresponding layout XML, or the build will tell me.

For tests, the fragment should launch and inflate fragment_rule without throwing, with both buttons non-null and wired as before. A check that removes one of the required views from a test layout, or uses a layout lacking it, should still produce the exception, and it should name that view's ID. That pins down that i and each lookup stay in step.